In the invalid-subtitle popup, pressing Power or Home should close the dialog on key release, but a cancelled release can still close it. Today the cancelled check only works when no other key-event flags are set. Cancelled key releases should never close the popup.

In VideoInvalidSubtitlePopup's key handling, KEYCODE_POWER and KEYCODE_MOVE_HOME call dialog.dismiss() on ACTION_UP, but only if the event's flags are not exactly FLAG_CANCELED. That cancelled test compares the whole flags word against KeyEvent.FLAG_CANCELED using inequality. The flags word is a bitmask, and a cancelled event usually also carries other bits. The comparison fails in that case, so the cancelled release still dismisses the dialog. The fix is to mask: the event counts as uncancelled only when (getFlags() & FLAG_CANCELED) is zero. I could have used event.isCanceled(), which probably does the same thing, but the bitwise check stays closest to the current style.

The ACTION_UP requirement stays as it is. The dialog is still closed with dismiss(), not cancel, so nothing about listener notification changes, and the comment needs rewording to match the new check. A test should send an ACTION_UP with FLAG_CANCELED plus another flag and confirm the dialog stays open. A plain ACTION_UP should still close it, and an ACTION_DOWN should not.